The SDK's network calls all hand back their outcome as a `com.google.android.gms.internal.common.a_2`. It is an unclear, third-party-looking type whose fields are called `a`, `b` and `c`. Anyone reading the marketing message code, the senders or the feedback code has to remember that `a` means success, `b` is the status or error code and `c` is the response body. This makes the request handling hard to follow and easy to get wrong. We want request results to come back as a type that belongs to the SDK's own network package, with fields that say what they hold. Callers should read clearly, and behaviour must not change.

Today `NetworkHelper.sendRequest` and `NetworkHelper.toFailureResult` return an `a_2`. In this class, the marketing status fetch checks `result.a`, casts `result.c` to the response string, and passes `result.b` to `handleGetStatusError`. The resource download path builds `a_2` values by hand. It uses `(1008, false)` for invalid parameters and `(200, true)` after `future.get` finishes within 60 seconds. It then branches on `result.a` and sends `result.b` to `handleDownloadError`. The meaning of those letters is implied only by how they are used, and the type comes from a package the SDK does not own.

I'll add a `NetworkResult` class in `com.samsung.android.sdk.smp.common.network`. It carries `success`, `code` and `body` as fields, plus two constructors: `(code, success)` and `(code, body, success)`. These match the argument orders `toFailureResult` already uses. `NetworkHelper` then returns it from both methods. I'm keeping plain public fields instead of getters so each call site changes only by name, which keeps this a pure rename. I'm not reshaping into something like an exception-based API, since callers such as the feedback loop branch on `code` ranges (400 up to, but not including, 500) and would need real restructuring.

Every consumer has to move in the same step, or the build breaks. That covers this class, `AbstractSender`, `EscrowVaultResult`, `FeedbackUtil`, `AnalyticsSender` and probably a few more places that call `sendRequest`. I'll search for any remaining `a_2` imports or fully qualified uses afterward. The field mapping has to stay exact: `a` becomes `success`, `b` becomes `code`, `c` becomes `body`. Swapping `code` and `body` would compile only where a cast hides it, so I'll check each `(String)` cast. A null body still reaches `handleGetStatusError(context, 1015)` unchanged.

A test should pin down that `toFailureResult` still maps its cases to the same codes, all with success false. Interruption gives 1014 and timeout gives 1003. An ExecutionException is mapped by its cause: auth failure 1011, no connection 1002, network error 1010, parse error 1015, disc full 1004, and a server error keeps the HTTP status. A null context or negative timeout in `sendRequest` should still yield 1008.